The timestamp formatter builds each "N units ago" and "N units left" label through a long, repetitive chain of explicit string-builder calls, three lines per return, in seven places. It is noisy, hard to scan, and makes small wording tweaks error-prone. I'd like these returns simplified so each label is built in one readable expression, with exactly the same output as today: the number, a single space, then the localized suffix. No behaviour, wording or localization lookup should change. This is a readability cleanup only.

Right now TimestampFormatter turns an integer time into a localized label in two modes. One covers elapsed time: "just now" under 30, a seconds phrase under 60, then days, hours or minutes. The other covers challenge time remaining. Whenever the count is not 1, the label is built by creating a StringBuilder from String.valueOf of the number, appending a space, appending the localized suffix from LocalizedStrings.getInstance().localize(res.getString(...)), and calling toString. That pattern appears seven times: seconds, days, hours and minutes ago, then days, hours and minutes left. Each takes three lines that say nothing beyond "number, space, text".

Nothing is functionally wrong. The cost is readability. The builder boilerplate hides the one thing that differs between branches, which is the resource key. In the minutes-left branch that key is also given ret as a format argument, and the pattern makes that easy to miss.

I'll replace each chain with plain concatenation: the int, a space literal, then the localized string. With an int as the left operand and a String next, Java promotes to string concatenation from the first + onward, so the result is the same as String.valueOf(ret) followed by the appends. The compiler lowers this to a builder, or to an indy concat on newer targets, so runtime cost barely changes, and none of these runs in a hot loop. I considered String.format with a pattern such as "%d %s", but it is heavier, it formats numbers by locale in ways the current code does not, and it would not reduce the noise. Moving the number into the string resource as a placeholder would be the proper i18n fix, but that changes resources and output, which is outside this cleanup.

Edge cases stay where they are. Each branch still evaluates the same LocalizedStrings call with the same resource key, so localization behaviour is untouched. In the minutes-left branch, res.getString keeps ret as its format argument, and ret is still prefixed in front as well. I'm preserving that as-is, because changing it is a separate decision. Every threshold stays the same: the < 30 and < 60 checks, the / 86400 and % 86400 / 3600 arithmetic, and the ret == 1 singular branches. The arithmetic is untouched, so negative or zero values produce exactly the same strings as before. The one point to confirm is that localize returns a String and not some other CharSequence. If it returned another type, + would call its toString, which is also what StringBuilder.append does, so the result matches either way.

Nothing else in the file needs to change, and no callers are affected, because the method signatures and return values are identical. The now-unused pattern leaves no imports behind, since StringBuilder lives in java.lang.

A test should fix the exact output of every plural branch before and after the cleanup: a seconds value between 30 and 59, multiple days, hours and minutes ago, and multiple days, hours and minutes left. Each should be checked against number, space, localized suffix. It should also check the minutes-left case where the resource takes ret as an argument, and confirm that the singular and "just now" branches, which I'm not touching, still return their plain localized strings.